Saving a friend is meant to keep the remark already stored for the same uid, but the remark is not reliably kept. Also, when a save fails, a transaction that is still open should be cancelled, and today it is left open. Both should work as intended.

In saveFriend, the lookup for an existing record with the same uid filters on "pid" being non-null and non-empty. The comment just below says the point is to keep the remark of a record already stored under that uid. Filtering on pid means a record with a real remark but an empty pid is skipped. It also means a record with a pid but no remark gets picked, so there is nothing useful to carry over. The filter should be on "remark", the field we actually want to preserve. I'm keeping the same isNotNull/isNotEmpty pair.

In both catch blocks of the save streams, the guard is inverted. It calls cancelTransaction only when the realm is not in a transaction. So a transaction that fails mid-way stays open, and when none is open the cancel is called with nothing to cancel. Removing the negation fixes both paths. Errors are still swallowed and the stream still emits its friend. Tests should check two things. First, a stored remark survives when the existing record has an empty pid. Second, after a forced failure inside the transaction, the realm reports no open transaction.